Changing the profile picture on the Mine tab is unreliable. One tap on the avatar should open the picture selector exactly once, not stack duplicate launches. After a picture is picked and uploaded, the app should fetch and show the newly uploaded image from the server, using the same file key that the account's head portrait now points to. Otherwise the header can show a stale or missing picture.

In the avatar test today, a tap on ivHeader is expected to start PictureSelectorActivity for a result. The test takes only the first started intent, so a second launch from the same tap would go unnoticed. After the picked file comes back, the test waits only until account.headPortrait is non-empty and then checks its prefix. That proves the URL was stored, but not that the fragment ever loaded the image from the server. The fix probably belongs in the fragment's click and result handling. It needs a look to confirm that the click handler opens the selector once, and that after upload the header image is loaded from the download URL rather than left as it was.

I want the test to assert these outcomes directly. Right after taking the first started intent, there should be no further activity started for a result. Instead of polling headPortrait, I wait until the test server records a request to api/file/download. Then I check that headPortrait ends with that request's fileKey parameter, which ties the displayed image to the stored value. The existing prefix check and the non-empty download body stay in place. Waiting on the server request also avoids a race where headPortrait is set but the image load has not happened yet.